The subscriptions query, like the other hand-written GraphQL operations, is written against Apollo types with unclear short names: t_2 for optional values, u_2 for the query, r_2 for the object adapter, i_2 for scalar adapters, wa.e_2 for the writer, and calls like C0 and c_2.c. That makes the code very hard to read or review. It should be written against the readable Apollo Kotlin 3 API instead. The behaviour must not change: by default no input is sent, and when one is supplied it is written under "input".

Right now SubscriptionsQuery implements u_2<Data> and takes an input of type t_2<QueryLutrahubProductAccessInput?>, which defaults to t_2.a_2. Its variable writer b() only does something when input is a t_2.c_2. In that case it calls writer.C0("input") and serialises through a chain of c_2 helpers wrapped around an r_2 of ScopeInputAdapter. Data implements u_2.a_2. Going by how the code uses them, t_2 is the optional type with an absent and a present case, r_2 is the object adapter, i_2 holds the custom scalar adapters and e_2 is the JSON writer. Those meanings are probable, but the names give no hint of them, so every reader has to work them out again.

I'm moving to the real com.apollographql.apollo3.api names: Optional with Absent and Present, Query and Query.Data, ObjectAdapter, CustomScalarAdapters and JsonWriter. Writing the key becomes writer.name("input"), and the value goes through the present() extension and toJson. The other operations (GetToDoTasksQuery, GetPopupItemsQuery) and the input adapters such as ScopeInputAdapter move in the same step. Otherwise the types on the two sides would not match: the Query and the Adapter signatures have to agree with the ObjectAdapter and JsonWriter passed across. I'm replacing names only, not switching to generated code. These classes are kept in step with the selection set by hand, as the Data comment says.

Some names stay as they are. The a() and b() overrides keep their names, which probably should be checked against what the Query interface declares. The c_2.b call that wraps the ObjectAdapter remains, while its import goes away, so that call still needs a look to make sure it resolves. The KDoc still talks about t_2.a_2 and t_2.c_2 and will read oddly until it is reworded.

A test should pin down the variables JSON in three cases. A default SubscriptionsQuery() must write no "input" key at all. A Present input with fields set must write an "input" object through ScopeInputAdapter. A Present null must write "input" as null, not leave it out. The operation id, name() and the parsing of Data should come out the same as before the move.